The results screen misbehaves in three ways. Picking a suggestion lists the chosen entry twice, once as the exact match and again among the entries whose English contains that word. A new search sent to the already-open results screen can keep the old search's state, such as its page, and show the wrong rows. The screen also leaves database handles open. Suggestions should show each entry once, new searches should start fresh, and handles should be released.

Right now `onNewIntent` only passes the new intent to `handleIntent`. `getIntent()` still returns the intent the activity was launched with, so anything that reads from it probably sees the old search. That would explain the paging case: a screen opened on page "1" for "%cat" and then sent "book" still shows "No Results Found". Calling `setIntent(intent)` first makes both paths agree on the new search. The duplicate comes from the rowid path. It fetches the exact row, then runs a `suggest_text_1 like '%g3%'` query that matches that same row again. I'll exclude it in SQL with `rowid <> ?` and bind the rowid through `RunSQLL`'s argument, using the same `searchTXT.replaceAll(rr, "")` value, rather than filtering while iterating. That way `getCount()` on the cursor is already right.

For the handles, `testAdapter` needs a close method. I'll close the cursor `p` and the helper after the detail view has read its row, and close the helper once the results lists are built. The provider now reuses its single helper, so closing belongs here and not there. Tests should pin a picked suggestion listing cat only once, followed by bobcat, catch and education. They should also pin a new search on the open screen returning book's row.